On the paged list screen, when a page request fails, the pull-to-refresh or load-more spinner never stops, and the next load more skips the page that failed. Pulling to refresh also clears the data but leaves stale rows on screen until the reply arrives. Failures should end the pull cleanly and let the user retry that page.

Today the onFailure callback in loadData only logs, so refreshLayout is never told the pull ended. The spinner stays up. On load more, pageNo has already been bumped before the request, so after a failure the next pull asks for the page after the one that never arrived. The fix is to end the matching pull in onFailure, calling finishRefresh(false) or finishLoadMore(false) according to loadMode. On a failed load more, pageNo is also stepped back so the same page is asked for again. Refresh needs no rollback because pageNo is reset to 1 anyway.

Separately, onRefresh clears dataList without telling the adapter. The RecyclerView then briefly holds views for items no longer backing it, which risks inconsistency. The adapter may still be null before the first successful load, so the notifyDataSetChanged call needs a null guard. A test should check that after a failed load more the spinner stops and the next request reuses the same page number. It should also check that refresh empties the visible list at once. The sibling list screens get the same treatment.